Uploading an app icon fails or behaves wrongly because the request to the cloud endpoint uses the console's SSL configuration. The worker also reports its outcome through unclear Result calls. Icon uploads should use the cloud SSL setup and clearly report success or failure to WorkManager.

Today `UploadIconWorker` builds its URL from `ApiConfig.getCloudUrl(...)` and posts to "api/uploadAppIcon", but it passes `consoleSsl` to `configureSsl`. That mismatch is the bug: the connection to the cloud host gets the console's SSL settings. The event and crash workers have the same cloud-URL-with-`consoleSsl` pairing. `UploadDataWorker` has the reverse: a console URL with `cloudSsl`. So the fix is to make each worker's SSL object match the host it talks to. I'm not adding a lookup keyed on the URL, because each worker targets one fixed endpoint and a direct swap keeps things readable.

While I'm here, `doWork` returns `Result.c()` or `Result.a()`. Those names are unclear, so I switch to `Result.success()` and `Result.failure()`, keeping the mapping: an upload that returns true means success, anything else means failure. I still need to confirm that `a` really meant failure and not retry. A test should check that an icon upload configures the connection with `cloudSsl`, and that a false result from `uploadIcon` produces a failure result.